The widget shop screen sits on a tab-container widget whose API has been renamed. The widget now speaks of a back button, a menu and title-bar views, and it exposes its tabs as getTabs(). The shop still calls the old names and has to follow the container so it keeps building and behaves as before.

When the widget shop sets itself up, it gives the tab container its pager content and then makes three calls. It attaches a WidgetShopCloseListener with setIconClickListener, hides the right icon with setRightIconVisible(8), and adds its own tab view with addTabContent. SelectPageRunnable switches pages through getTabBar().setCurrentTab. The container now offers setBackClickListener, setMenuVisibility, addTitleBarView and getTabs, so I am moving each call to its matching new name. I am not adding a wrapper or keeping the old methods as aliases, since every caller should use the single new API.

The meaning has to stay the same. The close listener should now hang off the back control. The value 8 passed to setMenuVisibility is probably View.GONE, so the menu should disappear the way the right icon did. The tab view should sit in the title bar. A test should check that pressing back closes the shop, that the menu is hidden, and that choosing a category still selects the right tab. The container's other callers still need a look.